The catalog screen has no way to show only the products that are in stock. Sellers have to scroll past items they cannot sell. We want an "all / in stock" choice on the catalog ("همه" and "فقط موجود"). It should hide products with no stock and bring them back when "all" is chosen, alongside the existing search and category filters.

Today the catalog test walks through the active products only, the search, the category sheet, and the cart with its summary panel, and that is all the filtering there is. After picking the "Drinks" category, the test sees "Cola" while "Bread" is gone. Nothing filters by stock. I want a two-way choice labelled "همه" and "فقط موجود" that narrows whatever list the search and category have already produced. It should not be a separate screen or a sort option, because it has to combine with the current category rather than replace it.

In the test's data no product has stock, so choosing "فقط موجود" should remove "Cola". The test should also show that choosing "همه" brings Cola back. That pins down that the filter is reversible and keeps the category choice. Whether a null stock counts as zero still needs a look in the stock field's handling. The class comment should mention the new behaviour.